The midnight-tick test file repeats the same wait loop three times: sleep, idle the main looper, and check whether a receiver's alarm has been scheduled. The start-up test polls for the tick. The challenge test polls twice for the reminder alarm, once before cancelling it and once after the midnight broadcast. The copies drift and make the tests harder to read, and other test files are being cleaned up the same way. I want one way to wait for a given receiver's alarm, used everywhere in this file, with the tests checking exactly what they check now.

Right now the start-up and challenge tests in this class wait inline. The loop runs up to 250 times, sleeps 20 ms, idles the main looper, and stops as soon as the alarm lookup is non-null. The start-up test polls through `tick(app)`. The challenge test polls through `alarm(app, ChallengeRemindersReceiver.class)`, cancels that alarm's `operation`, sends the `MidnightTickReceiver` broadcast, and polls again before asserting. The work behind both kinds of scheduling is asynchronous, so some wait is needed. What I want to get rid of is the copying.

I'll add a private static helper. It takes the application and a receiver class, runs the same bounded loop against `alarm(app, receiver)`, and returns whatever `alarm` gives at the end. That may be null if the loop ran out. Returning the alarm instead of a boolean lets the challenge test chain the cancel onto the result, and lets the final `assertNotNull` wrap the call directly. The `assertNotNull` checks stay in the tests, with their messages. I could have had the helper assert, but then the assertion messages would move out of the tests. The start-up test still reads `tick(app)` for its asserts. That works as long as `tick` and `alarm(app, MidnightTickReceiver.class)` find the same alarm, which I should confirm in the existing `tick` helper.

One edge case is in the challenge test. If the first wait times out, the helper returns null and the cancel call throws an NPE. The inline version behaved the same way, so nothing gets worse. The second wait comes after the cancel, so the alarm really must be scheduled again by the tick. The helper starts each call with a fresh lookup, so it does not hold on to the earlier alarm. The timing bound stays as it was: 250 tries at 20 ms. The helper declares `InterruptedException`, which the test methods already have to deal with because of the sleep loops they had.

No new test is needed. The refactor holds if the existing tests still show three things: start-up schedules the tick for the next midnight, a challenge save schedules its reminder, and the midnight broadcast schedules the cancelled reminder again.